The HTTP response holder refers to its field types and helpers by short, unclear names such as y_2, l_2, x_2, zt.b_2, nu.f_2 and q_2.f. That makes it hard to tell what a status code, headers, timestamp or call context actually is, or what the constructor checks. Anyone reading or changing this code should see the real Ktor and Kotlin types (HttpStatusCode, Headers, HttpProtocolVersion, GMTDate, CoroutineContext) and the standard null checks instead. Behaviour must not change.

Right now HttpResponseData stores a status code, headers, a body, a request time, a response time, a protocol version and a call context. All of them except the body, which is a plain Object, are typed with opaque names. The constructor calls q_2.f on requestTime, version, body and callContext, and leaves statusCode and headers unchecked, as its doc comment says. responseTime is not passed in. It comes from zt.a_2.a(null) during construction. From the names alone a reader can't tell that q_2.f is Kotlin's parameter null check or that zt.a_2.a yields a GMTDate. That is the whole problem: the semantics are fine, the names are not.

I'll swap each type and call for its readable equivalent. The field types become HttpStatusCode, Headers, HttpProtocolVersion, io.ktor.util.date.GMTDate and kotlin.coroutines.CoroutineContext. The checks become Intrinsics.checkNotNullParameter with the same parameter-name strings. The response-time call becomes DateJvmKt.GMTDate(null). I'm keeping the constructor's argument order and which arguments get checked exactly as they are, because callers depend on them. This is a rename only, not a chance to add checks for statusCode or headers. The inline comment still names zt.a_2.a, so it should probably be updated to match.

The same renaming has to run through the sibling classes that use these names: HttpRequestData, with its Url, HttpMethod, Attributes and engine-capability key, and the Compose files that use the function and lambda types. Otherwise the project won't agree on types. A test should pin down that a null requestTime, version, body or callContext throws, naming the parameter. It should check that a null statusCode or headers is still accepted, and that responseTime is filled in at construction.